On the filter screen, tapping a tab before the filter options have loaded, or after they failed to load, can crash because the popup reads data that is still null. Reset leaves the "more" panel's choices selected, so they come back on the next apply. A failed page load also leaves the list stuck with no retry. The screen should ignore such taps, clear every filter on reset, and offer retry on a failed page.

The tab click handler opens a popup built from `data`, and `data` stays null until the filter response arrives. If that request fails or is slow, a tap builds the popup from null. The simplest fix is to return early when `data` is null, before `positions` is recorded, so nothing opens and no tab is marked. The full reset clears `moreList` and `useId`, but each entry in `list` keeps its own choice through `setMore`. Apply reads those rows, so the old choice goes back to the server. I reset each row's more value to null in a new loop right after `moreList` is cleared.

The page request's `onError` does nothing. It should set `page` back to `i - 1` so the retry asks for page `i` again, then call `loadMoreFail`. The other activities get the same footer treatment. The tests should check three things: no window opens after a failed filter load, a "more" choice does not survive a reset, and a failed page shows the retry text while page stays 1.